The settings activity keeps its logout confirmation dialog in a public field named just `d`, and the two button listeners use the placeholder parameter names `arg0` and `arg1`. Anyone reading the activity, or a test that reaches into it to click the dialog's buttons, has to work out what `d` holds. The field should have a name that says it is the logout dialog, and the listener parameters should have meaningful names. Behaviour must stay exactly as it is.

Right now `showExitPopUp` builds an AlertDialog with a "Yes" and a "No" button. It assigns the result of `create()` to the public field `d` before calling `show()`, so both listeners can call `d.dismiss()`. "Yes" first resets `is_google_login` and `installed_app` to 0, then calls `signOut()`, then dismisses. Any exception is printed and swallowed. The one-letter name is the whole problem. The field is public because code outside the class reads it, so a clear name matters more here than it would for a local.

I'll rename the field to `logoutDialog` and update every place it is used: the declaration, the two `dismiss()` calls, the assignment and `show()`, and the two comments that mention `d`. I'll also rename the `onClick` parameters to `dialog` and `which`. I'm keeping the listeners on the field and not switching them to the `dialog` parameter. That would also work, but it changes which reference gets dismissed, and I want a pure rename. The assignment still happens before `show()`, so the field is set by the time either button can be clicked.

Because the field is public, the test class that calls `activity.d.getButton(...)` and asserts on `activity.d.isShowing()` has to switch to `logoutDialog`. Other code may read `d` too, so I'll search the project before renaming. The existing test already pins down the behaviour that must not change. Clicking the positive button dismisses the dialog, zeroes both flags, and ends the process on the sign-out result. If it passes unchanged apart from the field name, the rename is confirmed.